The news details screen builds its own "加载中..." loading overlay when a web page starts loading. Other screens probably go through a shared loading dialog from the base activity. This screen should use that same shared dialog, so loading behaves and looks consistent.

In `onPageStarted`, `NewsDetailsActivity` checks whether `mprogressHUD` is null or not showing. If so, it calls `ProgressHUD.show` with the text "加载中...", non-indeterminate and non-cancelable flags, and no cancel listener. The comment says the overlay should not pop up again if a redirect already showed it. This duplicates work that `BaseActivity` probably does: `mprogressHUD` is probably a field there, and `dialogshow()` is probably its helper. I'll replace the inline block with a call to `dialogshow()` and drop the now-unused `ProgressHUD` import.

I still need to check in `BaseActivity` that `dialogshow()` keeps the same guard against stacking a second overlay during redirects, and what text and cancel behaviour it uses. I also need to confirm the matching dismissal, probably in `onPageFinished` or an error path, still closes whatever `dialogshow()` opens. A test should load a page that redirects and assert that exactly one loading dialog appears and that it is gone once the page finishes.